After a vertex is deleted from the graph, the statistics window for a coloring lists vertices by their position plus one, not by the number drawn on them. The names drift away from what the user sees on the canvas. Each color's row should list the vertices by their displayed numbers, so the summary matches the graph on screen.

The window builds one label per color from `lista_posiciones`. Each entry is a list of zero-based vertex indices, and the label is written as each index plus one. That only holds while vertices keep their original numbering. Once vertex 1 is deleted, the remaining vertices are renumbered in the list but keep their identifiers. So in a coloring of what is drawn as 2 and 3, the window shows 1 and 2. The fix is to resolve each index through `grafo.getVertice(index).getIdentificador()` instead of doing arithmetic on the index. Keeping the +1 and adjusting for deletions would need to know which vertices are gone, and the identifier already carries that. The width calculation and the empty-color case stay as they are. I also need to update the comment example so it talks in vertex numbers.

The test should delete the first of three null vertices, connect the remaining two, and run the sequential coloring. It then checks that the rows read "Azul:", "2", "Naranja:", "3".